Several Robolectric test classes each carry their own copy of the same wait loop. It idles the main looper and yields until a condition holds or ten seconds pass, then asserts. LatinIMETest has a private `until` helper, and RequestManagerTest's `await` repeats the loop inline. The duplicated polling code can drift apart in timeout or failure behaviour and clutters each test. The tests should use one shared waiting helper so that every asynchronous wait behaves the same way, while each test still asserts the same outcomes.

Today LatinIMETest defines a private static `until(BooleanSupplier)`. It loops for up to 10000 ms, calling `shadowOf(getMainLooper()).idle()` and `Thread.yield()` while the condition is false, and finishes with `assertTrue(done.getAsBoolean())`. RequestManagerTest's `await` runs the same loop against `answer.get() == null` and ends with `assertNotNull("no answer", ...)`. The font-panel test uses `until` twice: once waiting for `popularAdapter.items` to grow past one entry, and once waiting for a toast after pointing `RequestManager` at an unreachable base URL.

A public static `waitFor` on WallpaperDetailActivityTest is meant to serve as the shared helper. I am routing both call sites through it. LatinIMETest statically imports it and drops `until` along with the now-unused `BooleanSupplier` import. RequestManagerTest's `await` now calls `waitFor(() -> answer.get() != null)` and keeps its signature, so its callers don't change. I still need to confirm that `waitFor` keeps the same semantics: the same timeout, the looper idling, and a hard failure when the condition never comes true. Otherwise these tests could start passing vacuously or time out differently. Making one test class depend on another is a little awkward, but it avoids adding a new utility file just for this. A separate helper class could come later if more tests need it.

One behaviour does change: the "no answer" failure message from `await` goes away unless `waitFor` supplies its own message. After this change, the font test should still see 12 items once the list loads, and the network-error toast should still be checked after the wait.